Today the user authorization service lets anyone do anything with user records. Any requestor, even an anonymous one, can create, read, update or delete any user. Each user should only be able to act on their own record, matched by their identity.

Right now every method in UserAuthorization returns true unconditionally, including when the requestor is null. The create, retrieve (single and collection), update and delete checks all need the same rule. The requestor's principal name should equal the "email" attribute of the EntityObject being acted on. I'll factor that into one private helper so the five methods can't drift apart. For the collection retrieve, every object has to belong to the requestor, so I use allMatch. Any foreign record in the list denies the whole request. An empty collection passes vacuously, which I should keep in mind.

For edge cases, a null principal must be refused before getName is called. An object with no email attribute compares equals against null and fails. I compare requestor.getName().equals(...) and not the other way round, so a missing email doesn't throw. A principal whose getName returns null would still throw; that probably needs a look. The existing test asserts the model names and that create with nulls is allowed, so it needs rewriting. It should check that the owner can update, that another user can't delete, that a null principal can't create, and that a mixed list can't be retrieved.